Receive commands such as the channel enter/exit commands read their payload's JSON again for every field they pull out. EnterChannelCommand2 does this five times per message. Each command should read its payload's JSON once and reuse it, with every field value and default unchanged.

Today EnterChannelCommand2 calls getJson() separately for channelUrl, participantCount, enterTs, edgeTs and subchannelId. The same pattern appears in ExitChannelCommand2, ReadStatusCommand, UpdateMessageCommand and others. If getJson() parses the payload string on each call, which is probably the case, every field costs a full parse. I want ReceiveCommand to expose the parsed object as a json property that subclasses read directly. One shared property in the base class serves every subclass once each switches to it. A private cached val in each command would copy the same workaround across many files.

Initialization order matters here. Subclass property initializers run after the base constructor, so json must be ready by then, either built in ReceiveCommand's constructor or made lazy. The field semantics must not move: participantCount stays null when absent, the timestamps fall back to 0L, and the strings fall back to "". Every ReceiveCommand subclass needs the same switch, and whether getJson() should remain still needs a look. Tests should check that each field matches its payload value and that missing keys still give the same defaults or nulls.